The collection screen loses the last few items whenever the number of collected media is not a multiple of 20. With 45 collections, only the first 40 ever appear, because paging stops after page 2 and the final partial page is never requested. Every collected item should be reachable by scrolling, so please fix the paging so that a trailing partial page also loads. This screen also needs to follow the login check and the application-level list setter that the other screens now use. Its result parsing should be reachable from tests in the same package.

Today `PagingScrollListener` computes `pageCount` as `totalcount / 20`, which is integer division. Forty items give two pages, but forty-five also give two. In `onScroll`, `currentpage` is `lastItem / pageSize + 1`, and a load happens only when the user is at the bottom (`lastItem == totalItemCount`), `currentpage <= pageCount` and `canLoadMore` is true. With forty-five collections, reaching item 40 gives `currentpage` 3, which exceeds `pageCount` 2. Loading stops there and the last five items never arrive. The comment in the constructor even describes the integer division as intended, so it has to change along with the code.

My fix is to round up in both places. `pageCount` becomes `(totalcount + pageSize - 1) / pageSize`, using `pageSize` instead of a second literal 20. `currentpage` becomes `(lastItem + pageSize - 1) / pageSize + 1`. Checking the numbers with forty-five items: `pageCount` is 3. At `lastItem` 20 the next page is 2, and at 40 it is 3, so both load. At 45 it is 4, which is over 3, so loading stops. With exactly forty items, `pageCount` is 2. `lastItem` 20 gives page 2, which loads, and 40 gives page 3, which stops, the same as before. Rounding `lastItem` up matters once a partial page has been appended. With twenty-five items, `pageCount` is 2, and at `lastItem` 25 the rounded formula gives page 3, so no extra request is made. I considered deriving the next page from a counter of loaded pages instead. The existing guard already depends on the position arithmetic and on `canLoadMore`, though, so keeping the shape and fixing the rounding is the smaller change.

There are a few edge cases. Under the old code, a total below 20 gave `pageCount` 0. Now it gives 1, and at the bottom of such a list `currentpage` comes out as 2, so nothing extra loads. A total of zero still gives `pageCount` 0. `totalCount` is still taken from `collectIds.size()` while the listener sees the media list size. I'm leaving that as it is, but it is worth a look if the two can differ.

The rest of the work keeps this screen in line with the shared helpers the other screens are moving to. The login gate in `onCreate` switches to `StringUtils.hasUserId`. The collect ids go to the application through `app.setStringList`, and the page-count log uses `LogUtil.debug`. Other call sites of the old names probably need the same treatment, so I'll check for them across the project. The two dialogs, `DeleteConfirmDialog` and `DeleteAddDialog`, currently hold a plain `Context`. They will take and keep a `CollectActivity`, so their listeners can reach the activity without casting.

`PagingScrollListener` gets an explicit `activity` reference to the enclosing instance for the same reason. `parseCollectResult` drops `private` so tests in the package can feed it a response directly.

A test should cover the page arithmetic at the boundaries. Totals of 0, 19, 20, 40 and 45 should give `pageCount` of 0, 1, 1, 2 and 3. At the bottom of a forty-five-item list, `onScroll` should trigger loads at `lastItem` 20 and 40 but not at 45. A forty-item list should not request a third page. For `parseCollectResult`, a test should check that an empty list shows `emptyLayout`, and that a non-empty list stores the ids through `setStringList` and sets `totalCount` to their count.